On the product-rights settings screen, unticking consultation revokes the six dependent rights in storage, but their boxes keep showing the old ticks. Ticking consultation again then shows rights as granted that are no longer stored. The boxes should always reflect what is stored.

When consultationCheck is unticked, the click handler sets each dependent access, down to approvisionnementAccess, to false. It saves each one through ParametreBooleanDao.updateAccess and disables its box, but it never clears the boxes' checked state. The stored grants and the UI therefore drift apart. When consultation is ticked again, that branch only grants consultation and re-enables the boxes, without touching their stored grants, so a box like "ajouter" reappears ticked even though its stored grant is false. Unticking each box by hand in the revoke branch would duplicate logic the activity already has. Instead, I call loadPermissions() at the end of the revoke branch so the boxes are re-read from storage. I still need to check that it leaves the boxes disabled while consultation is off.

The same fix belongs on the credits-clients, dépenses and partenaires screens, and each handler comment should describe the revoke path. A test should tick consultation, tick ajouter, untick and re-tick consultation, then assert that ajouter is enabled but not checked.